Album loading crashes when a media bucket has no display name. The check that moves the "video" bucket to the front of the album lists dereferences the name, so a null name throws and the task fails. Unnamed albums should just load normally.

AlbumLoadTask walks the buckets and logs each one with albumId, albumName and imageNum. In both branches it then calls albumName.equals("video"). If the name is exactly "video", albumId and item go to index 0 of albumIdList and albumItemList together, which keeps the two lists aligned. Otherwise they take the else path. The name probably comes straight from a media query column, which can be null. In that case the equals call throws a NullPointerException before either list gets the entry. The log line doesn't fail first, since string concatenation handles null.

The fix is to turn the comparison around to "video".equals(albumName). A null name then just means "not the video bucket" and falls through to the else branch, with no extra null checks. I could substitute a default name instead, but that would change the display name, which is more than the crash needs. The same check appears in two places, and both need the fix. A test should pin down two things: a bucket with a null name still lands in both lists at the same position, and a bucket named "video" still goes first.